The ghost mob's element class carries leftover style problems. It has an import of `EntityEntry` that nothing uses, and it declares an array in the C-style `Biome spawnBiomes[]` form. Related entity classes have similar clutter. We want them cleaned up so they follow normal Java conventions and static analysis stops flagging them, with no change to spawning behaviour.

In `mcreator_ghost`, `init` builds the spawn biome list with `allbiomes(Biome.field_185377_q)` and passes it to `EntityRegistry.addSpawn` for `Entityghost` with weight 15, group size 1 to 10, as MONSTER. The spawn array is declared as `Biome spawnBiomes[]`. That compiles, but linters flag it and it reads oddly beside the rest of the code. The `EntityEntry` import is probably unused because registration goes through `EntityEntryBuilder`. I'll do a quick search of the file before I drop the import.

The fix is to write the declaration as `Biome[] spawnBiomes` and remove the dead import. The `addSpawn` arguments stay exactly as they are. The red demon element has the same kind of clutter: it uses the fully qualified `net.minecraft.world.biome.Biome` inline. I'll shorten that to `Biome`, which assumes the import is present there; I still need to check that. The files should compile, and spawn weights and biomes should come out unchanged.